The wifi network editor and the networks manager choose protocols and security-settings editors by comparing the security policy's ordinal against bare integers such as 3, 5, 6 and 8, with only comments saying what they mean. The checks should be written in terms of the named security policies, so the intent is obvious and a reordering of the enum cannot silently break which protocol or settings type is picked.

In BWifiNetworkEditor's save path, the policy's getOrdinal() is compared with 3 (wpa_psk, giving the wpa protocol), with 5 or 8 (wpa_2_psk or wpa_3_sae, giving rsn), and otherwise falls back to wpa_rsn. A second check against 8 decides whether the settings come from wpa3SaeEditor. BWifiNetworksManager has a switch that maps 5 and 6 to BWifiWPA2PSKSettings and 8 to BWifiWPA3SAESettings. The only thing tying these numbers to policies is the trailing comments, and the manager's switch has none.

I want to use the int constants on BWifiSecurityPolicy instead: WPA_PSK, WPA_2_PSK, WPAPSK_WPA2PSK and WPA_3_SAE. The switch needs compile-time int constants for its case labels, which is why I prefer these over comparing enum instances or using tag strings. The branching itself stays the same. Before I rely on the constants, I still need to confirm they carry the values 3, 5, 6 and 8. A test should check that each of those policies still produces the same protocol and settings class as before, and that another policy still ends up with wpa_rsn.